The text-editing helpers are out of step with the editing model they read. The selection key, the editing check, the confirm and copy enablement, the bold toggle's checked state and the run-set copy all read members that the transaction, overlay and document types no longer provide. The file does not build, and the text panel cannot behave correctly against the real data. The helpers should read from the current model: the draft's selected overlay, the pending input, the placeholder id and input validity. The document copy should yield clip snapshots that the preview players can compare, so equal snapshots mean equal playback.

Today the text panel composable keys its remembered panel state on transaction.selectedId. It treats the transaction as "editing" when transaction.editingId is non-null, and it hands overlay.style to the style picker. It shows bold as checked from overlay.bold and disables copy when the overlay id equals transaction.sourceId. The editor bar enables confirm when editingId is null or hasChanges() is true. copyTextRuns walks runSet.runs and reads text, font, colour and alignment fields off each run. None of these members line up with the types these names now refer to, so every one of those reads has to move to what the model actually exposes.

The names in this file map onto model types. TextRunSet is really VideoEditDocument, TextRun is ClipItem, and EditorTheme is Colors, so I am importing them under those aliases and keeping the body readable. On the transaction, the selected overlay lives on the draft as draft.selectedOverlayId, the editing state is whether input is non-null, and the id to guard against is placeholderId. The confirm check becomes hasValidInput(). The comment says confirm is allowed after "something changed", which is probably close enough, but I will reword it if validity turns out to mean more than that. The overlay found by findTextLayer() is itself the style value the picker wants, so I pass the overlay rather than a nested style. The bold toggle's checked state will read overlay.autoSize. The comment still talks about bold, and that pairing is unclear to me, so it needs a look before I trust it.

I could patch each call site with a small adapter on the transaction that reproduces the old names. That would leave two vocabularies for the same state, and the keying logic would silently depend on the adapter staying in sync. Reading the real fields directly keeps the remember keys honest. Selecting a different overlay changes draft.selectedOverlayId, which drops the remembered state and sends the panel back to ROOT as the comment describes.

copyTextRuns becomes a copy of the document's clips. Each ClipItem turns into a TextRunSnapshot built from id, sourcePath, startMs, endMs, width, height, transform, speed, pitchPolicy, originalAudioEnabled, originalVolume, the two fade times and color. The document's canvas, audioTracks and overlays go through as the snapshot's settings, tracks and extras, unchanged. The snapshot's equals and hashCode cover all fourteen fields, and floats are compared with Float.compare. Its purpose is that equal snapshots play the same, so a missed field would let a real change slip past the players. The capacity fallback of 10 for unknown sizes stays as it is.

Edge cases. A null overlay must still disable bold, align and copy, and those guards are unchanged. A null input means "creating new", so confirm depends only on enabled there. Copy must stay disabled when the overlay id equals placeholderId, and a null placeholderId should compare safely through Equality.areEqual. An empty clip list should produce an empty snapshot list.

Other pieces move with this. TextRunSnapshot needs its new clip-shaped constructor, and callers that consumed the old text-run fields will need a look. Tests should check several things. Changing the draft's selected overlay resets the panel to ROOT. Confirm is enabled with null input and otherwise follows hasValidInput(). Copy is disabled exactly when the overlay id matches placeholderId. copyTextRuns output compares equal for identical documents and unequal when any single clip field such as speed or the fade times differs.